In AudioAndFocusManager, the API 26+ audio-focus request stores its result in a variable named `focus1`. The numeric suffix suggests there are other focus results when there is only one, which makes the code harder to read. The variable should get a plain, descriptive name, with no change in behaviour.

In the API 26+ branch, the code builds an AudioFocusRequest with AUDIOFOCUS_GAIN and the focus listener. It passes the request to audioManager.requestAudioFocus and stores the int result in `focus1`. It then compares that value with AUDIOFOCUS_REQUEST_GRANTED to set `success`, which decides whether to log "requestAudioFocus:true ". The comment above notes that the result is only logged and never returned. The name `focus1` is odd and unclear: there is no `focus2` or other numbered sibling in this branch. I'll rename it to `focus`.

The variable is local to the if block and is used only in the `success` comparison, so the rename touches exactly those two spots. I'll check that no other `focus` name in the enclosing method would clash with it; the else branch probably declares its own result in a separate scope. The logic, the logging and the focusListener wiring stay exactly as they are. This is purely cosmetic, so compiling cleanly is the main check, and no new test is needed.